The picker-related imports in this file (OnTimeSelectListener, OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder, TimePickerView) come from a placeholder `unnamed` package and not from the pickerview library that actually provides them. The file should compile against the real library types, so the screen's date and option pickers build and work as before.

Right now the file imports the five picker types from `unnamed.*`. The real classes live in the bigkoo pickerview library, split across `listener`, `builder` and `view` sub-packages. I'll point each import at its proper home: `OnTimeSelectListener` in `com.bigkoo.pickerview.listener`, both builders in `com.bigkoo.pickerview.builder`, and both views in `com.bigkoo.pickerview.view`. The class names already match the library, so the code that uses them can stay as it is. The other `unnamed` imports (CommonUtils, InputDialog, ListPicker, NumberFormatter, UserSession) look like project classes, and I leave them alone.

The same cleanup is going on in sibling screens, along with EventBus, NotNull, Glide and Kotlin function types. One screen also needs its `OptionPickerView`/`OnOptionSelectListener` renamed to the library's spelling. This file has no such rename, so swapping the imports should be enough. The check that matters is that the module compiles and the time and option pickers still open and return their selections.